Some local names in the asset extractor, and in the config-file filter classes near it, do not say what they hold. In the extractor, `targetFileName2` is the asset's full on-disk path with ".zip" included, yet it sits beside `targetFileName`, which can have the extension stripped. The two are easy to confuse. The names should reflect their roles so later edits to the unzip path are less error-prone. Behaviour must not change.

In the extraction loop, `targetFileName2` is built as filesDir + "/" + fileName and copied into `targetFileName`. When the asset is a zip that should be unpacked, `targetFileName` loses its extension. The "2" version keeps the full name and is used for three things: creating the file the asset bytes are written to, finding the parent directory that entries unpack into (`tempFileName`), and opening the `FileInputStream` for the `ZipInputStream`. The comments already say the asset is always written under its full name and the zip copy is deleted afterwards. That makes the variable "the asset file's path", so I rename it to `assetFileName` and leave `targetFileName` alone.

This is a pure rename. Every use has to move together, and the initial assignment of `targetFileName` must still copy the value. I keep it as a rename and do not merge the two variables, because the zip branch needs both the stripped and the unstripped path. In the related ConfigFile subclasses, the `filterKey`/`key` parameter is passed straight to super, and the new classes call that argument `separator`. I rename it to match. Inside ConfigValueRewriter, a local `prefix` shadows the field of the same name, so I call it `beforeKey`. Tests should check that a plain asset and a zip asset both end up in the same places as before.